The resume filters' last-activity pick has no effect in the built app, because its handler only exists in the pending callback dispatcher that does not compile yet. It should work now, so choosing an option updates the filter's selected value.

Here, the else branch of the pending dispatcher casts `first` to `ResumeFilterOptionsViewModel`, `second` to a `Ref.ObjectRef<GeneralData?>`, `third` to the selected id and `arg` to the option list. It walks every option without breaking, so the last match wins. When nothing matches, the ref keeps its earlier value. It then posts `category.element` to `selectedOption`, even when that is null. I am moving this handler into the compiled dispatcher, which currently runs only branch 12. That dispatcher gets a `when` on `branch`, with this logic as its else arm, driven by the resume filter view model. I drop the pending copy so two versions cannot drift apart. Since the pending `when` loses its else arm, I need to check that it still compiles.

The handling of the last-activity list in `ResumeFilterCallback` index 2 is also being removed. I should confirm that its matching is covered elsewhere. Tests should pin down three things. With several matching ids, the last one is posted. With no match, the prior ref value is posted. Null is posted when nothing was held. Branch 12 must behave as before.